On the QR sign-in's code check screen, a held-back sign-in confirmed by a mailed or texted code gives the user no way to get the code sent again. If it is lost, they are stuck. They should be able to ask for a new code once a wait runs out, with the remaining seconds shown.

Today QrCheckCodeByMailViewModel hands its base class only the confirm lambda plus router, error handler and dispatchers. It takes a SendCodeUseCase but never calls it, and nothing in the check flow can resend a code. The base check view model is gaining a resend action, a starting wait in seconds and a CountdownTimer. The mail variant has to supply all three. I'll pass them as named arguments, because the positional call is getting long and easy to misorder. Resend calls sendCodeUseCase with params.temporaryToken, which gives back the seconds until the next allowed send.

For the first wait, the mail params carry no time from the backend, unlike the SMS params' smsTimeSeconds. So I start at 0, which means the code may be sent again right away, and I note that in a comment. The mail view model has no timer injected, so it builds its own CountdownTimer. SendCodeUseCase now needs the confirmer, so the fragment's factory must pass it in. A new test drives the texted case: the countdown, the re-enable after 60 s, and a new, working code. A mail case checking that resend is enabled at once would also be worth adding.